Detail screens build their top bars in different places. The rule view and rule create/edit screens share a bar helper that lives inside the rule view screen's file. The HTTP request detail screen writes its own TopAppBar with the back button and actions inline. So the create screen depends on the view screen's file, and the "back + title + actions" pattern is duplicated. I want every detail screen to use one shared bar from the common UI code. Back navigation and how actions appear should stay exactly as they are.

Today `RuleDetailScreenView` draws its header with an internal `RuleTopBar(title, actions)` defined in the same file. That helper is a Material3 `TopAppBar`. Its navigation icon is an `IconButton` that calls `navigator::pop` with `WiretapTopBarSingletons.backIcon`, and it passes the caller's `RowScope` actions through. `CreateRuleScreenView` imports that helper from the rules view package, which is an awkward cross-screen dependency. `HttpLogDetailScreen` repeats the same TopAppBar setup inline, with its own opt-in to `ExperimentalMaterial3Api`.

I'm moving the helper as is into the common UI file, which already holds shared pieces like `LocalWideScreen` and the clear-logs dialog. I'll name it `DetailTopBar` so it isn't tied to rules, and keep it internal. The signature and body stay the same, so rule view and rule create/edit need only a rename at the call site and an import change. I could give the HTTP screen its own copy, or pass the navigator in as a parameter, but both just move the duplication around. Reading `LocalWiretapNavigator` inside the bar matches what every caller already does. This file then loses its TopAppBar, Text, RowScope and ExperimentalMaterial3Api imports.

For the HTTP detail screen, the conditional "Create rule" TextButton goes inside the actions lambda, so it still shows only when the log exists. The screen-level opt-in can go. Since nothing behaves differently, a UI test should check three things: the back icon still pops on each detail screen, the titles read "Rule", "New rule"/"Edit rule" and "Request", and "Create rule" is hidden when the log is missing.